The image record model for enterprise loan records has a field named only `arg2` with a matching `getArg2()` accessor, but it holds the record's type. Callers can't tell what it means. Give it a meaningful name and make the constructor read naturally, like the other network models being tidied up.

`EntLoanRecordImgEntity` stores an Integer `arg2`, passed as the third constructor argument after `filePath` and `imgUrl` and exposed through `getArg2()`. It is the image type, so I'm renaming the field and getter to `type`/`getType()` and moving it to the first constructor parameter, ahead of `filePath` and `imgUrl`, which then take the second and third slots. The remaining placeholders (`arg3`, `arg4`, `arg6`, `arg7`, `arg8`) stay as they are for now because their meaning is less certain. Sibling models in the same cleanup get the same `type` or `pageSize` renames.

Reordering the parameters is the risky part. `filePath` and `imgUrl` are both Strings, so a call that still passes them first gives a compile error at the Integer slot. That is a helpful break. Every `new EntLoanRecordImgEntity(...)` and every `getArg2()` caller has to be updated. If this class is deserialized from JSON by field name, the server key probably needs checking too, because renaming `arg2` to `type` changes which key maps onto it. A test should build an instance and check that `getType()`, `getFilePath()` and `getImgUrl()` each return the value passed in its own position.